In the product pages, links starting with "https:" do nothing when tapped; only "http:" links open in the web-link screen. Also, after the page view is rebuilt (for example on returning to the screen), the reload replays the last slide or flip and shows the wrong page. Secure links should open, and a reloaded page should stay in view.

In overrideClicks, only URLs whose text contains "http:" go to loadFragment.onLoadFragment(1006, url). "https:" does not contain that substring, so secure links are swallowed. I will forward a URL when it contains either "http:" or "https:". Anything else is still consumed with no action. Widening to every URL could send schemes like mailto into a web fragment, so I avoid that.

The second bug is in onPageFinished. It switches on animationType to set the slide or flip animations on viewAnimator, but never clears the field. Any later page finish, such as after the fragment is detached and re-attached, replays the old transition and moves the animator away from the page just loaded. I will set animationType to 0 after the switch, next to the existing reset of loadingFromHistory. This assumes 0 falls through the switch with no action, which I still need to check. The test should swipe to the next page and finish its load, then detach and re-attach the fragment and finish the new current view's load. It should assert that the same view stays current and that it shows product_1.html.